The account edit screen still builds its cost-center binding update with the old SqlText string helpers. Elsewhere the code is moving to one string-building utility. This screen should use that same utility, so it stays consistent and keeps compiling, with no change in the SQL it runs.

When a new account is saved with a real GUID and a real cost center GUID, meaning neither is the all-zero GUID, this screen builds an update statement. The statement sets IsForceCostCenter to 1 and sets CostGUID on Accounts for that GUID, then runs it through AppContext.getDb().execSQL. It nests SqlText.join and SqlText.appendValue to put the quoted values in. Other parts of the project now route string building through TextBuilder, for example BillEntryBuilder now uses TextBuilder.concat3. I want this call site to follow the same helper instead of keeping a second one alive.

I map each call one to one. SqlText.join becomes TextBuilder.newBuilder2, and SqlText.appendValue becomes TextBuilder.appendEncoded. The nesting and the literal fragments stay exactly as they are, so the statement keeps its shape, and the guard on the empty GUID does not change. I need to check that appendEncoded quotes and escapes values the same way appendValue did, and that newBuilder2 joins its two parts without adding anything between them. A test should confirm that the SQL text produced for a sample guid and costGuid is byte-for-byte the same as before.